Several list adapters still cast the result of findViewById to the expected view type, for example (TextView) or (Button). These casts are now redundant and make the code noisier. The lint warnings they trigger should be cleaned up across the adapters, with no change in behaviour.

In AssistListAdapter.getView, the assists TextView and the minus and plus Buttons are looked up with explicit casts on row.findViewById. findViewById is probably generic in the SDK level we build against, so the return type is inferred from the variable being assigned. That makes these casts redundant, and lint probably flags them. I will drop the casts on the local declarations and let inference handle the type. The runtime check is the same, since a mismatched view still fails with a ClassCastException at the same point.

The inline cast on textAssistPlayerName stays, because it calls setText directly on the result. There is no assignment there to give inference a target, so the cast is still needed. The same cleanup applies to SettingsPlayerListAdapter, MatchListWithCheckboxAdapter and PlayerListAdapterWithCheckbox. None of this changes behaviour, so no new test is needed beyond a successful compile and the existing list screens rendering as before.